The tampura string player has three problems. The `size` message accepts any count, even though only a fixed number of string slots exist. With fuzz turned on, a short last string can start past the end of the loop and never sound. A deleted player or master keeps being banged, and it still holds the master place, so a new master can't replace it. All three should behave correctly.

Right now `size` stores whatever count it is given. Counts above `stringLengths.length` (five slots) or below 1 get through, and then `recalcOffsets` runs on a count that doesn't match the arrays. The float path already reports "bad number of strings". I'll have `size` accept only 1 to `stringLengths.length` and report the same kind of error otherwise, then recalculate as before. I'm also making it synchronized, since it changes state that the other thread probably reads too.

In `recalcOffsets`, `stringMove` adds up the fuzz and stretches `loopLength`, but each string's offset is shifted only by its own `fuzzoid`. Offsets and loop length therefore drift apart. If the earlier strings shrink the loop, a short last string can land beyond `loopLength` and is never reached. Each offset should use the running `stringMove` instead, so every shift carries the strings after it along and the loop grows with them. A test should set a short last string with fuzz on, run it repeatedly, and check that it is banged every time.

On deletion nothing cleans up. The player stays in `players`, `master` may still point at it, and the worker thread keeps running. Overriding `notifyDeleted` handles all three: remove it from `players`, clear `master` if it is this one, and interrupt `worker`. The tests should check that a new master can be created after the old one is deleted, with no error, and that a deleted player no longer shows up in the bang output.